Switching the translator away from text input with the own language on automatic detection no longer picks a sensible other language. The check reads a field that now holds the chosen translation provider, and the toggle writes to the own language. The mode switch should flip the other-side language between zh-TW and English, as the swap button and voice input now expect.

Case 28 currently casts the third value to TranslationMode, stores it in inputModeState and clears the payload. Then, if the mode is not Text and getSourceLanguage() equals "auto", it sets targetLanguageState to "en" when the target was "zh-TW" and to "zh-TW" otherwise. The view model now splits languages differently: targetLanguageState is the own language, which may be "auto"; secondaryLanguageState is the other side; and the translate action's kind 1 writes the chosen provider into sourceLanguageState. So the old test probably compares a provider value against "auto", and the toggle would overwrite the user's own language instead of the other one.

I'll cast to the InputMode type that inputModeState now holds. I'll test getTargetLanguage() for "auto" and read and write the secondary language, keeping the same zh-TW/en flip. Text mode and a fixed own language stay untouched. The comment above the check still speaks of source and target, so its wording needs a look. Any other readers of TranslationMode or getSourceLanguage that assume the old meaning also need a look. Tests should cover four cases: a non-text mode with own "auto" and secondary "zh-TW" gives "en"; any other secondary gives "zh-TW"; Text mode changes nothing; and a non-auto own language changes nothing. In every case the payload is cleared.